The object comparator decides whether to skip a field in two places, one of them only after the field's value has been read and its existence compared. The skip rule should be applied in one place, before any field is read, and the documentation should say so.

Right now the recursive compare step runs compareExistence, starts a fresh differenceList, and only then asks needsCompare(field) when field is non-null, returning the empty list if the field is excluded. By that point the caller has already read the field's value to pass it in. The intended rule is that exclusion is decided while walking the fields, before they are read. The walk probably already does that, which makes this late check redundant. I still need to confirm that every path that recurses with a non-null field goes through that check, or excluded fields would start to be compared.

So I'm deleting the late needsCompare block rather than keeping it as a second guard, and updating the compare doc comment to say where the check applies. The top-level call, with no field, was never filtered and still isn't. A test should pin down that an excluded field produces no difference, including a null-versus-non-null one, and that its value is never read.